Some screens refer to spacing as AppMargins.dp4, spacingSmall, paddingSmall, paddingMedium and iconSize. They read these statically, but the theme offers no such name or members. Those screens need to resolve against the spacing of the current composition without being rewritten.

Today CardTheme has a companion that exposes composable getters, such as the one for horizontal, which read from LocalCardTheme.current. There is already a typealias Spacing for screens that use that name. The screens I am bringing in use a third name, AppMargins, and members that are missing from the companion: dp4, spacingSmall, paddingSmall, paddingMedium and iconSize. I could rename the call sites instead, but an alias plus companion getters follows the existing Spacing pattern and keeps the call sites as they are.

I will add each getter as a @Composable @ReadOnlyComposable property that reads the matching CardTheme field. dp4 maps to extraSmall. Because of that, it tracks whatever extraSmall holds in the current theme, not a literal 4dp. The text styles get the same treatment with AppTypography, and there is a new StyledOutlineButton. A test should provide a custom CardTheme through LocalCardTheme and check that each AppMargins member returns that theme's value.